The flag slot of the home count panel talks to the Compose runtime through short, unclear member names: the composer is typed as j0.h_2 or j0.v_2, and its calls are D(), X(), c0(), k(), f0(), l(), r0(), s(), plus the fields L and x. Nobody can tell what this slot does to the composition, or check that its groups and nodes are balanced. The wanted outcome is that this slot uses the runtime's own readable Composer API, matching the neighbouring counter slot, the settings screen and the bordered content. Nothing visible should change: the left and right flags render exactly as before when flags are on.

Right now CountPanelFlagContent.B casts its composer argument to j0.h_2 and later to j0.v_2. If (changed & 81) == 16 and D() holds, it calls X() and skips the body. Otherwise, when showFlags is true, it builds a Box-style node. It opens a group with c0(733328855) and a second with c0(-1323940314). It reads density, layout direction and view configuration through k() on the c1_2 locals, and checks that field a is a j0.c_2, calling va.a_2.p1() and throwing if not. It then calls f0(), branches on L to either l(initFunc) or r0(), clears x, sets the node properties through va.a_2.X1, lays out both flags, and closes with s.a_2.B(...) and s(false). The logic is sound, but none of these names say what they do, so reviewing group balance is guesswork.

The cause is only readability. The matching slots, CountPanelCounterContent, SettingsScreenContent and BorderedContentLambda, are moving to androidx.compose.runtime names, and this file should move with them. Each opaque member maps one to one onto a runtime operation. D() becomes getSkipping(), X() becomes skipToGroupEnd(), c0 becomes startReplaceableGroup, and k becomes consume. The applier check becomes getApplier() instanceof Applier. f0() becomes startReusableNode(), L becomes getInserting(), l becomes createNode, and r0() becomes useNode(). Clearing x becomes disableReusing(), and s(false) becomes endReplaceableGroup(). The modifier materializer is typed as ComposableLambda. I am keeping the group keys, the skip mask of 81, the value 16 and the showFlags branch as they are. I am also leaving the helper calls va.a_2.X1, s.a_2.B and tj.j_2.e untouched, because renaming them would reach into other files for no gain here.

The other route the code suggests is to go further and rewrite the whole slot as an ordinary Box composable, dropping the manual group and node calls. I am not doing that. It would change group structure and slot-table layout, and the goal here is a rename that keeps behaviour the same, done in step with the sibling files so they read alike.

The edge cases are about balance and branches. The final endReplaceableGroup() has to close the group that s(false) closed before. Whatever s.a_2.B closes, probably the inner group and the node, must still line up with the two startReplaceableGroup calls and startReusableNode. The showFlags false path must still emit nothing and return u_2.a. The failed-applier path still throws after p1(). The inserting branch must create the node on first composition and reuse it on recomposition.

A test should show that with showFlags true both flags appear, the left one aligned by v0.a_2.a and the right one by v0.a_2.c. With showFlags false, no node should appear. A recomposition with unchanged inputs should skip the body without any group-imbalance error from the runtime.